When reading the tour list fails with an I/O error, the tour state event generator still carries on with whatever it got. A failed read should be treated as "no data this time", so a trigger neither crashes nor acts on incomplete tour information.

Right now `getTours` catches an `IOException`, logs it through `LogEx.e` and then falls through to return `tours` anyway. Depending on where the read broke, that value may be null or only partly filled. `notifyByTrigger` iterates it directly. If it is null, the loop throws. If it is partial, `storedIds` is built from an incomplete set, and later logic that compares against those ids probably treats the missing tours as gone. That later logic still needs a look.

I'd rather make the failure explicit than pretend a half-read list is valid. So `getTours` returns null on the exception path, and `notifyByTrigger` returns early when it gets null, before adding anything to `storedIds` or touching any event info. Returning an empty list instead would look like "no tours" and could wrongly clear state, which is why I prefer null here. Other callers of `getTours`, if any, need checking for null handling. A test should make the read throw, then assert that the trigger neither throws nor changes any event state.